The swipe-break countdown can be stopped, but there is no way to stop it and put the timer back to all zeros, so a stale time stays on screen. Callers need a single reset. The diamond purchase event should also report the bundle's diamond count.

Right now `SwipeBreakView` can only stop its timer through `unsubscribe()`, which calls `subscription?.unsubscribe()`. The six digit views keep whatever they last showed. A caller who hides the break or starts it again has to reach into `binding` and clear `hourTens` through `secondOnes` by hand. I want one public `reset()` that unsubscribes and sets each of those six `TextView`s to "0". Since it goes through `unsubscribe()`, it is harmless when no countdown is running, because the subscription may be null. A test should check that after `reset()` all six digits read "0" and the old subscription is unsubscribed.

The imports also need fixing. `Subscription` should come from `rx`, and `SwipeBreakViewBinding` now lives in `app.core`, so the old `core.` path no longer matches.

For the `e_purchase_event_all` event with type "diamonds", I am switching "num" from `diamondCount()` to `getBundleDiamonds()` so the number logged is the bundle's diamond count. Other callers of `diamondCount()` still need a look.